On the home tab, pulling down to refresh empties the recommend and new game lists before the new data is requested, but the rows of the old data stay on screen until the answer arrives. A user who taps one of those rows in that gap hits a list that no longer holds its game, so the tap probably fails or opens the wrong thing. While a refresh is pending, no stale row should be able to open a game. Once the answer arrives, the list should fill again as before. This needs a regression test.

In GameFragment the refresh listener clears recommendData and newData and then calls getData(). The adapters are not notified until the data arrives, so the RecyclerView keeps showing and binding rows whose positions no longer exist in the backing lists. A click on such a row reaches a handler that reads from an empty list. The fix is to call notifyDataSetChanged on recommendAdapter and newAdapter right after the clear. Keeping the old data until the answer arrives would also avoid the stale click, but it would break the documented rule that missing lists stay empty after a refresh, so clearing and notifying is the smaller change.

For the test, I need the home page's view. TabFragment now builds its FragmentAdapter with getChildFragmentManager, so the "android:switcher:" tagged fragments no longer live in the activity's manager. The page helper has to find the TabFragment among the activity's fragments and then look in its child manager. To start a refresh without simulating a swipe gesture, I read SwipeRefreshLayout's package-private mListener by reflection and call onRefresh directly. That is brittle against library changes, but it runs exactly the code under test.

The test should hold a reference to the first recommend row taken before the refresh, tap it after onRefresh, and assert that nothing was opened (next() is null). Then it should wait until the recommend adapter's item count returns to its earlier value, so the list really comes back. Alongside this, the type-game click should compare with "1".equals so a null h5 counts as an app game. The coupon section should also become visible again on a later refresh that has coupons, except in H5 mode.